In our test support code, the helper that sets up a logged-in parent is named as if it only builds an intent. Several tests call it just for its login side effect and discard the result, which makes them read oddly. It needs a name that says what it does, applied to every test that uses it.

This update test builds its MainActivity from LoginIntent.forParent(). Other tests call the same method and throw the return value away. One then reads BaseApplication.getInstance().getSessionId(), and another hosts fragments directly. So the method probably puts the app into a logged-in parent session and also returns a launch intent. The name LoginIntent hides the first job. A reader of the discarded call cannot tell why it is there. I still need to confirm what the helper does internally before I lean on that reading.

I could split it into a login helper and an intent builder. That would add a second call at every site that needs both, and those two calls could drift apart. Renaming to LoggedIn.parent() keeps one call and reads as a state ("logged in as a parent") that also yields the intent. The behaviour stays the same, so I only change the import and the call here. Every other caller and the support class itself must move too. No new test is needed; the existing tests should keep passing and guard against regressions.